The search tab composables, categoryTab and recipesTab, still reach their column arrangement, column alignment and scroll curve through the project's own Arrangements and Alignments.Defaults holders. Other screens (shopping lists, card content, reusable bags) are moving to the Compose layout names, Arrangement from androidx.compose.foundation.layout and Alignment.Companion from androidx.compose.ui. Until this file does the same, the code base uses two naming schemes for the same layout values, which makes it harder to read and maintain. The search tabs should use the standard Compose names, with layout and behaviour unchanged.

Right now categoryTab and recipesTab each build a ColumnMeasure via ColumnMeasures.create, passing Arrangements.columnArrangement and Alignments.Defaults.columnAlignment. categoryTab also builds an Arrangements.ScrollCurve with spacing 8.0f, the flag true, and an ExtensionHelpers(4) alignment. Nothing here is broken. The issue is naming: other screens are being moved onto androidx.compose.foundation.layout.Arrangement and Alignment.Companion, and this file would be left on the old holders.

I'll import androidx.compose.ui.Alignment and refer to Alignment.Companion.columnAlignment directly. For Arrangement I'll write the fully qualified androidx.compose.foundation.layout.Arrangement, which matches how the other files do it. Qualifying it avoids any clash with imports that this file probably still relies on. I could have added a local alias or kept Arrangements as a thin wrapper. Either would leave two names for the same values, which is what this work is trying to remove. The ScrollCurve construction gets the same treatment, and its arguments stay exactly as they are: 8.0f, true, and the same alignment object.

The values have to be identical. The composer group keys (487807532 and 1014122723), the changed-flag checks and the 54 passed to PaddedContainer stay as they are, so recomposition behaviour does not move. I only touch the type references. Still to check: whether any other file uses Arrangements or Alignments.Defaults, and whether Arrangement and Alignment.Companion really expose columnArrangement, columnAlignment and ScrollCurve under those names. The other files already depend on those members, which suggests they do. If nothing references the old holders once the remaining files are moved, they can probably be deleted.

For tests, a UI or screenshot test of the category and recipes tabs should confirm the column layout has not changed. It should also check that the horizontal item spacing in the category tab is still 8.0f with the same scroll alignment. At a minimum, the project must compile with these references resolving.